The WeChat callback activity still imports helpers from the old flat packages (audio, files, prefs) and reads the caller marker through an accessor the settings store no longer offers. The build breaks here. It should compile against the consolidated app.file/app.session packages while keeping the mini-program callback behaviour.

WXEntryActivity pulls AppUtils from audio, FileUtils from files and SettingsStore from prefs. In the mini-program branch it reads the "CALLER_TYPE" marker with SettingsStore.getString("", "CALLER_TYPE"). Across the project these utilities have moved to app.file and app.session. The other call sites I'm updating now read settings through a single SettingsStore.get(default, key...) that returns an Object, which callers cast. For example, BaseSynthesizer casts the result to String for "isSrt", and AnchorManager casts it to boolean. So I repoint the three imports and replace the getString call with a String cast of SettingsStore.get using the same "" default and key. I'm not adding a typed wrapper, because the rest of the codebase is converging on get-plus-cast.

The cast is only valid if "CALLER_TYPE" is always stored as a String. I should check the code that writes it. A null result still falls through safely, because "UploadAudioWechat".equals(sign) handles null. The remove("CALLER_TYPE") call and the clear-on-success-or-failure behaviour stay as they are. I still need to confirm that remove exists in app.session.SettingsStore. A test should set the marker, deliver a COMMAND_LAUNCH_WX_MINIPROGRAM response, and check that the upload path runs and the marker is cleared.